The DaVinci card holder's tap and exposure tracking calls into ListItemTrackHelper in a form that no longer resolves now that the helper is exposed only through its singleton instance. The module should compile again. Tracking parameters must still be built from paramsJson exactly as before.

In CommonDaVinciHolder, both the tap and exposure branches pass ListItemTrackHelper.buildMapFromString(paramsJson) to the tracker. Sibling call sites elsewhere are moving to ListItemTrackHelper.INSTANCE.buildMapFromString. That suggests the helper is now probably an object without @JvmStatic on that method, or a Java-style singleton, so the bare static-style call stops compiling from Kotlin. The same kind of move is under way for SpecialDataStorageHelper and for the HomeV2GuideDialogInfo and ListenV2Config accessors.

I could add @JvmStatic or a companion shim to the helper. Going through INSTANCE instead keeps this file in line with every other caller being updated, and it leaves the helper's shape alone. The fix touches only the two param calls. The region, the pageName fallback via orEmpty, and the elementId stay the same. I still need to check the rest of the module for any remaining bare calls. A test should confirm that the tap and exposure events still carry the map parsed from paramsJson.